Conversation types are compared against bare integers such as 1 and 3 in many places, including the message-driven chat navigation in MisDistribution. Only comments say what they mean. Replace these magic numbers with the named conversation-type values from the IM model, so intent is readable and consistent across the codebase.

In MisDistribution, once the chat tab is selected, the code checks toChatWithMessage.getConversationType() against 1 and 3 to choose between ChatUtil.createSingleConversationAndGo and ChatUtil.getGroupConversationAndGo. A comment explains that 1 is single chat and 3 is group chat. The same literals appear in ForwardActivity, ChatActivity2, ChatListView and ItemHolder. If someone changes or misreads one of them, nothing catches it. The IM model already has IConversationType in com.dortefen.mobile.imlib.model.conversation, with PRIVATE and GROUP values. Comparing against those is the smallest fix and keeps the existing int comparisons, so I don't need a new enum or a switch.

The goal is that behaviour stays the same. That only holds if PRIVATE equals 1 and GROUP equals 3, which I still need to confirm in IConversationType before relying on it. Any other conversation type still falls through to neither branch here. Each file needs the import. A test should check that type 1 opens a single chat, type 3 opens a group chat, and any other value opens nothing.